The circle-crop image transformation no longer fits the image-loading library we now build against. Its constructor, bitmap-pool call and cache-id method follow the older API, so the class and the screens that show round avatars and icons cannot build. It should work with the current library, keep existing callers that pass a Context compiling, and cache circle-cropped results correctly.

Right now `GlideCircleTransform` passes the Context up through `super(application)`, asks the pool for a reused bitmap through an unclearly named `pool.a(...)`, and overrides `getId()` to return the class name as its cache key. In the newer Glide API, `BitmapTransformation` has a no-argument constructor and the pool's lookup method is `get`. The cache identity no longer comes from `getId()`. A transformation must write its key into `updateDiskCacheKey(MessageDigest)`, and it must define `equals` and `hashCode` so the memory cache can match instances. Without those, every instance would count as different.

I am keeping the Context constructor so current call sites still compile, but it will ignore the argument. I am also adding a no-arg constructor. I keep `getId()` as a plain method, without the override, and feed its class name into the digest as UTF-8 bytes. That way the existing comment stays true: every instance is the same transformation. To match, `equals` is an `instanceof` check and `hashCode` is derived from the same id. The null fallback after `pool.get` stays; it does no harm even if the pool always returns a bitmap. The callers' imports also need to point at the class's new package.

A test should check three things. Two separately built instances are equal and have equal hash codes. The digest receives exactly the class-name bytes. The transform returns a square bitmap of the computed size.